The ComposeActionHolder dispatcher has a case, kind 8, for a map source layer's row, but nothing renders it today. The screen needs a full-width row that shows the layer's current value, so the user can tap it and select that layer.

AppUtilsKt already holds static composables that the action holder reaches by case number, for example the activity-type field. Nothing there covers kind 8. The caller passes loosely typed arguments: a MutableState of unknown type, a Modifier, and a Function1 of unknown types. So the entry point has to take those exact types under @JvmStatic and can't ask for a typed layer. I show state.value as text with toString(), since I don't know the layer type. On click I cast onSelect to (Any?) -> Any? and pass it state.value. That unchecked cast is the only way to call a star-projected function, and I suppress the warning.

Order matters in the modifier chain. I apply fillMaxWidth and clickable before padding(16.dp), so the whole padded row responds to a tap, not just the text. This needs the clickable import. It also needs padding and dp, which probably come from the file's existing imports; I should check. A test should pin down that the row shows the value's text, and that tapping it calls onSelect once with the value the state holds at that moment.